The notification tap intent in the sync service names MainActivity through a hard-coded class-name string. If the activity is renamed or moved, the string silently stops matching and tapping a notification breaks at runtime with no compile error. The target should be checked by the compiler instead.

In SyncIntentService, the code that builds a notification currently creates an empty Intent and calls setClassName with the literal "com.valtaren.MainActivity". Nothing ties that string to the real class. A rename, a package move or shrinking in a release build could make the tap target unresolvable, and that would only show up when a user taps a notification. The fix is to construct the Intent from the service context and MainActivity.class directly, which needs an import of com.valtaren.MainActivity. The class name and the implied package stay the same, so this should be behaviour-neutral.

I'm keeping the SINGLE_TOP and CLEAR_TOP flags, the notId derived from currentTimeMillis, and the bundle handling exactly as they are. Other places that build intents by class-name string should probably be checked too. A test should assert that the notification's intent component resolves to MainActivity.